Several coroutine classes import kotlinx's CoroutineScope, and sometimes Job, CoroutineStart and the flow sharing types, under made-up aliases such as CoroutineScopeHandle, CancellableScope or ma0. Some files even alias one type twice. A reader can't tell that these are ordinary library types. Code that uses kotlinx.coroutines types should refer to them by their real names, with no change in behavior.

In the API-call lambda, kotlinx.coroutines.CoroutineScope is imported as CoroutineScopeHandle. That alias appears in four places. The invoke path casts p1 to CoroutineScopeHandle? for case 0 before calling create and invokeSuspend. The state-machine branch declares its scope local with the alias type. Both the resume path and the fresh-start path cast argument to it, and the loop then polls scope.coroutineContext.isActive. Nothing about the type differs from the library one; only the name hides it. Other files do the same thing, and worse: one imports CoroutineScope under two different aliases and Job under two, and another uses a short meaningless alias, ma0. I'd rather drop the aliases entirely than rename them to something clearer. The real names are already the most recognizable choice, and a plain import can't drift into duplicates again.

For this file, the import becomes a plain CoroutineScope and every cast and declaration uses that name. The label checks, the throwOnFailure calls and the "call to 'resume' before 'invoke' with coroutine" error stay as they are. The same cleanup has to reach every file that aliases kotlinx types: the widget refresh actions, the stop-session worker, the money-widget refresher and any others. Otherwise a leftover alias reference fails to compile. I need to check that no local class is already named CoroutineScope, Job or SharingStarted, since a clash would change what a bare name resolves to. This is a pure rename, so a successful build plus the existing behavior is the check. Any test would just confirm that a widget refresh still runs its scope loop.